The camera event mapping code is hard to read because its locals and parameters have meaningless names like str, str2, num, list, list2, next, arrayList and findPerson. A reader cannot tell which JSON string holds events and which holds persons, or what the integer passed to the time formatter means. The same str and fragment2 style of naming shows up in a few other small classes. I want these names to say what each value holds, so the event parsing and person matching can be reviewed and maintained safely. Behaviour must not change at all.

Right now CameraEventMapper reads two state values from the "urn:orangelabs-com:NetatmoCamera:Informations1" service map, namely "eventsJSON" and "personsJSON". It keeps them in str and str2, and if both are non-null it parses them with Jackson into EventsValue and Person lists for buildEvents. Inside buildEvents the loop variable is next, the result list is arrayList, and the matched person is held in a local called findPerson, which reuses the method name. formatEventTime takes an Integer called num, which is really a count of seconds since the epoch. stripBoldTags takes str, which is the event message. The names carry no meaning. That is the whole problem: the logic works, but readers have to trace each value back to where it came from.

My plan is a pure rename inside each method. The two JSON strings become eventsJson and personsJson. num becomes seconds. The findPerson parameters become persons and personId, and its loop variable becomes person. In buildEvents the parameters become events and persons, the loop variable becomes event, and the result list becomes cameraEvents, the same name getEvents uses for its fallback list. The TwoWayAudio value becomes value, and stripBoldTags takes message. I am not restructuring anything, even though the code invites it. The duplicated type checks could become an else-if, the haveVideo branch could collapse to a single boolean, and getEvents could be simplified. I leave all of that alone so the change stays easy to verify as behaviour-neutral.

The edge cases stay exactly as they are, and I have to avoid quietly "fixing" them while renaming. A missing "eventsJSON" or "personsJSON" key still yields a null map entry, and reading .value from it throws. An IOException is still printed and the empty list is returned. findPerson still uses TextUtils.equals, so a null id matches only a person whose id is also null. A null message or null time still throws inside stripBoldTags or formatEventTime. The cast to long still happens before the multiply by 1000, which keeps large values from overflowing. The existing comments describe these facts, and they stay true after the rename.

One thing to watch is that renaming the local findPerson to person does not collide with anything else in scope inside buildEvents. The parameter is called persons, plural, and the loop variable is event, so there is no clash. The parameter name personId in findPerson is only local. The public signature of buildEvents keeps its types, so callers are unaffected.

The same cleanup applies elsewhere with the same rule of changing names only. The SyncAction constructor parameter becomes label. The StorageCameraSettingsPresenter setters take sdCardCapacity and sdCardStatus. The GeofenceItemList constructor takes fragment, and its comparator local becomes secondName. In DeviceLabels the strings become noRoomLabel and roomName. Where a parameter now shares a field's name, the assignments must keep this. on the left, or the field would never be set. I will check each of those carefully. Other files get similar treatment.

No new tests are strictly required, but the existing behaviour is worth pinning down. buildEvents should keep the input order. An unknown type should keep the default. haveVideo should be true only for AVAILABLE_VIDEO_STATUS. A person with an empty image should give photo false, and a missing person should leave the defaults. stripBoldTags should remove only lowercase bold tags. A large seconds value should still format correctly.